SystemClassDetailActivity refers to opaque names: imports from h.n.a packages and single-letter calls such as c.a, c.b, refreshLayout.E and refreshLayout.D. Readers cannot tell what these do. Switch it to the readable framework and SmartRefreshLayout APIs so the code is maintainable.

Right now the activity imports AppComponent from h.n.a.b.a and a class c from h.n.a.e. killMyself calls c.a(this), launchActivity calls c.b(this, intent), and hideLoading calls E(false) and D(false) on binding.refreshLayout. The comment above those two calls says they turn off refresh and load-more, so E is probably setEnableRefresh and D is probably setEnableLoadMore. c.a and c.b line up with killMyself and launchActivity, which points to the ActivityHelper in shared.framework.base.mvp. The sibling activities I'm updating use this same mapping, so I will follow it and not write local wrappers.

AppComponent keeps its simple name and moves to com.jess.arms.di.component, so the setupActivityComponent signature should still match the base class. Behaviour has to stay exactly the same. After hideLoading, neither gesture should work, and finishing and launching activities should go through the same helper as before. It's worth checking that no other h.n.a references remain in this file. A quick check would be to confirm refresh and load-more are disabled after loading finishes.